On low-density (ldpi) devices the older version's country list apparently shows no flag icon in its rows. On other screens the icons load normally. Users on small, cheap devices get a list that is all text with no pictures, which is a real loss for an education app about countries. Rows on an ldpi screen should get their icon once it has loaded, the same as on other densities. A regression check should cover this so the problem does not come back quietly.

The older main screen, VonAcitvityMain, opens ActivityMainFragmentMap first. Tapping nam_fl_list switches to ActivityMainFragmentList, whose amfl_lv_country_list is backed by an AdapterCountryList wrapped in a HeaderViewListAdapter. Each row holds an ImageView, icl_iv_Icon, and the icon seems to reach it after the row is built, probably off the main thread. The existing tests cover the list's scrolling flag but never check that a row's icon arrives. Nothing pins down the density-dependent path, so an ldpi-specific resource or scaling problem could leave the drawable null without anything failing.

The production fix lives elsewhere in the project and still needs a look. Here I want a Robolectric test run under Config qualifiers "ldpi" that walks the real user path: clear list_main, build and show the activity, wait for the map fragment, click the list tab, then wait for the list fragment. I ask the adapter for row 1 rather than row 0, probably because position 0 falls on a header. Asking the adapter for the view directly avoids depending on layout or visibility.

Because the icon arrives asynchronously, the test polls. It checks getDrawable() up to 100 times, sleeping 50 ms and idling the main looper on each pass, and stops as soon as a drawable is present. Then it asserts assertNotNull on the drawable. Idling the looper matters because the result is probably posted back to the main thread. The bound keeps a real failure from hanging the test. The test needs the new imports for assertNotNull, ImageView and Config.